The item classes for the tools and bows (SupremeswordItem, EpeeItem, EpeecreaItem, MagmapickaxeItem, PiochesupremeItem, ArcsupremeItem, TurquoisebowItem) each hold their registered Item in a public static field called `block`. That name is misleading: these are items, not blocks, and code such as `EpeeItem.block.getMaxDamage()` reads as though a block were involved. Please rename the field to `item` on all of these classes and update every caller: the item group icon, the tool and bow tests, and the mod registration test. Registry names and behaviour must not change.

Each of these element classes declares `public static final Item block = null` with an `@ObjectHolder` annotation, such as `mod_estrallia:supremesword` or `mod_estrallia:epee`. Forge fills the field from the registry, and a comment on the bow class says it stays null until the item is registered. The field holds an `Item`, but its name suggests a block. The confusion is worst in lines like `EpeeItem.block.canAnvilRepair(..., new ItemStack(BlockmagmaballBlock.block))`, where a real block sits right beside the item.

The fix I want is a plain rename to `item`. I am not reaching for any other mechanism. The `@ObjectHolder` annotation and its registry string stay exactly as they are, so Forge still injects the same object. Only the Java identifier changes. I am not adding a getter or keeping a deprecated `block` alias. Everything that reads the field probably lives inside this mod, so a clean rename is simpler than carrying two names. `BlockmagmaballBlock.block` really is a block, so it keeps its name.

The rename has to reach every reader. The item group's icon method builds `new ItemStack(SupremeswordItem.block)`. BowsTest uses `ArcsupremeItem.block` and `TurquoisebowItem.block` when it releases a bow. The mod test asserts that the tab icon is the same object as `SupremeswordItem.block`. In this tools test, each test method refers to the sword, epee, creative epee, magma pickaxe and supreme pickaxe through `.block`. The `arrow` entity-type fields on the bow classes are untouched. The compiler will flag any reference I miss, but I still need to check for anything outside Java that might use the field name, such as reflection or other helpers in the project.

One edge case needs care. The field stays `static final` and initialised to null, which Java does not constant-fold, and Forge must still be able to inject it. Keeping the annotation and modifiers unchanged keeps that behaviour exactly as it was.

For tests, the existing assertions already pin what matters, and they should keep passing with only the identifier swapped. The supreme sword must grant Strength while selected and have 3000 durability. The epee and the magma pickaxe must each report 1750 durability, repair with the magma ball block, and refuse diamond or a diamond block as repair material. The creative epee's attack modifier must stay 3 + 9998. The supreme pickaxe must keep its attack modifiers of 4 and -2.3 and have no offhand modifiers. The bow tests must still fire arrows. The mod test must still see the sword as the tab icon.